The name of the shared callable in app.task, MultiTaskCallable, does not say what the class is for. Every Room query or insert across the app runs through it with a DAO and an integer operation code. Readers need a name that says it runs DAO work, applied consistently at every call site.

Today GetUserAssignmentUseCaseImpl builds a MultiTaskCallable from the assignment DAO, operation code 8 and a RoomSQLiteQuery. It hands that callable to RxRoom.createFlowable on the "assignments" table and subscribes on Schedulers.io(). The same class turns up with other codes in many places: 16 in DaoBundle, 11 in OfflineAttendanceWriter, 19 and 20 around the tenant menus, 18 for credentials, 15 for configuration inserts, and 10 and 12 for the attendance use cases. "MultiTask" says nothing about what runs. Every caller pairs the class with a DAO, so DaoCallable is the clearer name.

I'm keeping this a plain rename. The class, its constructor shape, the codes and the table lists all stay as they are. Splitting it into one typed callable per operation would remove the magic integers, but it would touch every DAO and risk changing behaviour. The existing comment about 8, 14 and 23 still holds. The import and every use site have to move together, or the build breaks. TenantMenuRepository also changes its NullChecks import from util to checks, which needs a compile check. A test should confirm that each flowable still emits the same rows for the same code.